The track list activity has confusing local names. In two places the code that loads songs uses a local called `list` that is built from a class named `songList`, while a variable also named `songList` sits right beside it. The URI passed to the metadata retriever is called `albumCover`, although it points to the track, not to an image. An unused `context` local also sits in `onCreateViewHolder`. Clean these up so the code reads correctly, with no change in behaviour.

In both the background loader and the resume path, when `GlobalSongList().getSongList()` returns null, the code builds `songList(this@tracks_list)` into a local named `list`. It calls `init()` and then takes `getSongList()`, and only a non-empty result goes into the global cache. The name `list` hides the fact that this object is a loader, not the list itself. It also sits next to a `songList` variable that shadows the class name, which makes the code easy to misread. I am renaming it to `songListLoader` in both places. That describes what the object does and leaves the `songList` variable and the caching condition as they are. Renaming the class or the variable would be clearer still, but that would spread to other files, so I am keeping this to local names.

Inside the album-art helper, `albumCover` holds `ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, this.id)`. That is the track's content URI, which goes to `mmr.setDataSource` to read the embedded picture, so `trackUri` is the accurate name. It could become a `val`, but I am leaving its declaration form alone to keep the change a pure rename. In `onCreateViewHolder`, the `val context = viewGroup.context` is never read, so I am dropping it. I still need to confirm that nothing later in that method uses it. There is no change in behaviour, so no new test is needed beyond checking that the project still compiles and the list still loads and shows art.